The image detail listing screen no longer builds against the rest of the project. It still uses the old support-library classes, the old ad-settings model and config holder, and helper and SDK calls under unclear short names. The surrounding activities are moving to AndroidX and to the readable StartApp and Retrofit APIs. The screen should compile and behave as it does today. There is also a bug: after a successful retry from offline, the type 2 bottom ad never appears, even though it is shown on first load. The retry path should show it too.

Right now onCreate configures the action bar through calls like c().b(true) and c().a(...). From the arguments I can tell them apart: two booleans for the home and up buttons, a ColorDrawable for the background, and a string for the title. The ad settings come from prefs as AdSettings, keyed under "adsensaccess" with AppConfig.emptyPrefix from the config package. The StartApp object is typed d_2, and onResume reloads it through m() and a(...) with a listener whose two callbacks take an a_2. These names are unclear. Because the neighbouring activities are being moved to AndroidX imports, to f.AppConfig and model.AppConfig, and to StartAppAd, this file stops compiling unless it follows them.

Most of the work is mapping each call by its argument types and context. For the action bar that gives setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle through getSupportActionBar(), matching how NewsDetailActivity now does it. In onResume, m() becomes isReady(), a(listener) becomes loadAd with an AdEventListener, and the two callbacks become onReceiveAd and onFailedToReceiveAd. They stay empty. The helpers I call get the names the project now uses. InterstitialAdHelper uses loadAd, StartAppAdHelper uses createStartAppAd, and NetworkUtils uses isNetworkAvailable. AdViewFactory uses createBannerView for type 1 and createSecondaryBannerView for type 2. I still need to confirm that each of these exists with those exact signatures in the helper classes.

The ad settings now live in model.AppConfig, while the config class with emptyPrefix is f.AppConfig. Both are called AppConfig, so I can only import one. I import the one that supplies emptyPrefix and write the model type fully qualified in the field and in the getObjectFromPrefs class argument. A separate alias type or a rename elsewhere would be the other option, but that would reach beyond this screen.

The adapter takes wallpaper.getAllListOfImages() as its fifth argument, and the cast there is to ArrayList<ImageSet>. That cast is unchecked, so the element type is not checked at run time. The real element type is probably String, and I should check ImageListingAdapter's constructor. I cast to ArrayList<String> in both places the adapter is built, because the comment says the first-load and retry constructions must stay in step.

The behaviour fix is in the retry handler. The first-load branch adds a banner for type 1 and the secondary view for type 2 when the status flag is on. The retry branch only handles type 1, so a type 2 setting leaves bottomLayout empty after reconnecting. I add the type 2 branch with the same null and status guards and update the comment. On the retry path the first load happened offline, so the layout should be empty when a view is added. Type 1 and type 2 are exclusive, so at most one view is added per successful retry. Types other than 1 or 2 still add nothing. The interstitial is still prepared before the connectivity check, and the "wallpaper" extra is still required. I am not changing either.

A test should cover the retry path. Start offline with the banner type at 2 and the status on, then tap retry once connected. Exactly one secondary view should be added. Type 1 should add a banner, and status off or a null adsConfig should add nothing. It should also check that the action bar title is the app name, and that its background follows the stored theme colour when a theme is present. Finally, onResume should call loadAd only when a StartAppAd exists and isReady() is false.